The bid settings recommendations query can't fetch anything today. Its document passes `$input` to `getBidSettingsRecommendationsPage` but never declares that variable. The query object also has no way to carry an input, so there is nothing to send and the server has no idea which page to build. Callers need to pass the page input when they create the query, and the request needs to declare and send it correctly. Two query instances with different inputs must also no longer count as equal, so results for one page are never mixed up with another's.

Right now `BidSettingsRecommendationsQuery` is a plain class with an empty constructor. It overrides `equals` so that any two instances are equal, and `hashCode` so it returns the class hash. `serializeVariables` writes nothing. The operation document opens with `query bidSettingsRecommendations {` with no variable definitions, yet the body calls `getBidSettingsRecommendationsPage(input: \$input)`. GraphQL rejects a document that uses a variable it never defines, so this query cannot validate. Even if it did, no value for `input` would be sent.

The root cause is that the query was generated as if it took no arguments, while the selection really needs the page input. So the fix has three parts. The query must hold the input as a property. The document must declare `\$input: BidSettingsRecommendationsPageInput!`. `serializeVariables` must write an `input` entry using the matching input adapter, `BidSettingsRecommendationsPageInput_InputAdapter.obj()`, the same way the other operations here write their inputs.

Once the query has state, the class-based `equals`/`hashCode` is wrong. Two queries for different businesses or pages would compare equal, which can confuse any caching or deduplication keyed on the operation. I could hand-write `equals` and `hashCode` over the new field. Making it a `data class` with a single `input` property is simpler and matches how the sibling `AskForReviewsPageQuery` is being reshaped. It also gives `copy` and a useful `toString` for free, and drops the two overrides entirely. The rest of the class stays the same: `id()`, `document()`, `name()` and `adapter()` still return the companion constants and `BidSettingsRecommendationsQuery_ResponseAdapter.Data.obj()`.

Changing the document text means `OPERATION_ID` must change too. It is probably a hash of the document, and a stale ID would make the server reject the request or look up the wrong persisted operation. I'll set it to the value that matches the new document. That value still needs checking against whatever the server has registered. `OPERATION_NAME` stays `bidSettingsRecommendations`, which still matches the name after `query` in the document. The rest of the document, including the fragments, stays as it is.

Edge cases are few. The variable is declared non-null, so the property is non-nullable and always serialized; there is no optional or absent case to handle. The document still contains `nativeImageUrl(input: {  } )` inside the `icon` fragment. That is a literal, not a variable, so it needs no declaration here. Every place that constructs `BidSettingsRecommendationsQuery()` with no arguments will stop compiling. Those call sites need a look, and each one must supply the proper page input, probably built from the business identifier the screen already has.

A test should build the query with a known input and run `serializeVariables` into a JSON writer. It should check that the output has exactly one `input` key whose content matches the input's fields. It should assert that `document()` declares `\$input` as `BidSettingsRecommendationsPageInput!` and that every variable used in the document is declared. It should check that two queries with equal inputs are equal and hash the same, and that different inputs make them unequal. Finally, it should pin `OPERATION_ID` so a later document edit without a matching ID update fails loudly.